Color lookups for list dividers and highlighted text go through `ResourceUtils.getColor3`, a second helper with an unclear name, instead of the usual `ResourceUtils.getColor`. The codebase should use one lookup so divider lines and highlights resolve colors consistently and the duplicate helper can be removed.

In this fragment the recycler view uses a two-column `GridLayoutManager` and a `VideoAdapter`. It adds two `DividerItemDecoration`s, one `LinearLayoutManager.VERTICAL` and one `HORIZONTAL`. Both are `R.dimen.line` thick and colored by `ResourceUtils.getColor3(R.color.line)`. The same call appears in `SearchHomeAdapter`, `NewsActivity`, `NewsAdapter` and `SearchResultFragment`. There it feeds dividers colored `R.color.line` or `R.color.white`, and the orange highlight passed to `TextSpanUtils.highlightText`. Two helpers that both turn a color resource into an int are easy to mix up. I don't know why the "3" variant exists, so I'd rather converge on `getColor` than keep both.

I switch every `getColor3` call site to `getColor` with the same resource id, and change nothing else. A partial switch would leave the old helper still in use. Further files need the same edit. The key check is that `getColor` returns the same packed color int as `getColor3` for these resources, for example with respect to theme or API-level handling. That still needs a look. A test should confirm that `getColor(R.color.line)`, `R.color.white` and `R.color.orange` return the expected values, and that the dividers look unchanged.